The preference subclasses override onDependencyChanged with a boolean parameter called just "f", and their doc comments refer to that name, so it is unclear what the flag means. Name it for what it signals, disableDependent, so readers see why visibility is inverted from it.

In SummaryEditTextPreference, onDependencyChanged takes a boolean named f, passes it to the superclass, and then calls setVisible(!f). The Javadoc explains the inversion in terms of "f", which tells a reader nothing. The flag is true when the dependent preference should be disabled, so the clear name is disableDependent. That is probably the framework's own name for it. With that name, setVisible(!disableDependent) reads as "hide when the dependency disables this". For onDependencyChanged, I am renaming the parameter and updating the comment only. Behavior does not change. The same setText override casts text to CharSequence before calling setSummary. A String can be passed without the cast, so I am dropping it as a small cleanup.

The same parameter f appears in VisibleCheckBoxPreference, VisibleListPreference and DependencyPreference, and the comments of the first two mention f too. I am renaming all of them together so the naming is consistent. There is no logic to test here. Existing checks that a dependent preference hides when disabled and shows when enabled should still pass unchanged.